The response parser has a private helper, parseUserLogin, that the parsing code calls for many endpoints that have nothing to do with logging in. These include fetching a customer, notifications, payments, version checks and table reservations. The helper simply maps a JSON object onto the class tied to the request code, but its name suggests login-specific logic. That misleads anyone reading or extending the parser. The helper should have a name that matches what it does, and parsing behaviour for every endpoint should stay exactly the same.

Right now ResponseManager routes several request codes, among them GET_CUSTOMER, ADD_PAYMENT, NOTIFICATION, CHECKVERSION and TABLE_RESERVATION, through parseUserLogin. All it does is call gson.fromJson on the object's string form, using requestCode.getLocalClass(). Its own doc comment already says it maps any JSON object onto the request code's class, whatever the endpoint. The name is the only thing wrong, and it is also what every call site reads as. A reader who sees parseUserLogin in the TABLE_RESERVATION branch will reasonably wonder whether reservation data goes through login handling.

I'm going with a plain rename to parseObject. It fits the existing comment and the helper's single line. I considered splitting it into per-endpoint helpers, but the body is identical for every caller, so that would only add duplication. Inlining the gson call at each site would lose the one place where the mapping is defined. The unused type parameter T is a bit odd, but removing it is outside this cleanup, so I'm leaving the signature as it is apart from the name.

Behaviour has to stay identical. Each branch still pulls key_result (or the nested customer-details object for GET_CUSTOMER) with getJSONObject. A missing key or an array still throws JSONException to the caller. TABLE_RESERVATION still parses first and only then stores the top-level "message" in PrefHelper, so the order of those steps must not shift. The method is private and static, so every caller is inside this class and I need to update all of them. The other branches in the parser probably use different helpers that I'm not touching. The same pass also gives local variables clearer names in AppMessagesModel and MenuFragment, and none of that changes logic either.

Tests should pin down that each affected request code still produces an instance of its getLocalClass() with fields populated from the JSON. They should also check that a missing key_result still raises JSONException, and that TABLE_RESERVATION still saves the top-level message after a successful parse.